The class that holds drawable resource ids in app.ads.core has an unclear name, Drawable2, which says nothing about what it holds. It sits beside LayoutIds, ViewIds and ResourceIds, which are named by what they contain. The class should get a name in that same style, so that callers such as the move selector read clearly.

MoveSelector imports app.ads.core.Drawable2 and uses Drawable2.move_selector_rb as the button drawable for each move radio button. The name is unclear. Next to the ResourceIds import already in this file, and the LayoutIds and ViewIds classes in the same package, it gives no hint that the class is a table of drawable ids. I am renaming the class to DrawableIds to match that pattern. I am not adding an alias or a deprecated subclass. The class is final and has only static members, so a clean rename is simplest.

Because the fields are compile-time constants, their values are inlined, so behaviour stays the same. Every reference still has to compile against the new name, though. The class file moves, and each user must have its import and qualified references updated in the same change. That covers TrackPreviewButton, CheckpointsView, TrackRecordView, TrackPreview, TrackInfoPage, RaceResultPage, RaceActivity, and probably more. A clean full build with no leftover Drawable2 references is the real check.